Two problems on the group screens. First, tapping the group QR code row on the group info page does nothing useful: the group's QR card never opens. It should open and show the group's name and a scannable code, so that another user can join with it. The code must carry the group's server and group number. Second, on the group avatar editor, a failed crop is silently ignored. The user gets no feedback. The crop library's error message should appear as a toast, falling back to a generic "crop failed" text when there is none.

In EditGroupAvatarActivity.onActivityResult, everything sits inside a check for resultCode == RESULT_OK. Within that block it then compares requestCode against UCrop.RESULT_ERROR. That branch can never fire: UCrop reports a failure through the result code, not the request code, and a failed crop never comes back as RESULT_OK. So the error toast is dead code. My fix is to test resultCode == UCrop.RESULT_ERROR first, whatever the request. I keep the existing toast logic: the throwable's message, or chat_crop_fail_unknown when it is missing or not a Throwable. Only after that does the code fall through to the RESULT_OK branch for the photo and crop successes. A cancelled screen still hits neither branch and is ignored, as before.

For the QR card, GroupInfoActivity binds all the other rows when the group info arrives, but the ll_group_qr_code row gets no click handler. I set a RouteClickListener(group) at the point where the flags and switches are bound. That way the card opens with the group as it was last read, rather than with a value captured earlier. GroupQRCodeActivity receives the group through the "groupInfo" serializable extra. Its autowired injector needs to keep the field's current value when the extra is missing, instead of wiping it to null.

Tests, in the existing GroupJobsTest style. For the QR card, route through RouterTestSupport and click the row. Then build the started GroupQRCodeActivity from the captured intent and check that tv_group_name equals the group's displayName. Decode the iv_group_qr bitmap with QrCodeDecoder and assert the result contains "&server=<encoded server url>&groupId=<gid>&", since that is what joining needs. For the avatar, deliver REQUEST_CROP with UCrop.RESULT_ERROR and an exception as the error extra. Then assert that the latest toast is that exception's message.